Checking an order's pay status while not in load-more mode resets the shared order-list paging to page 1. The next load-more then fetches the wrong page. A status check should ask for page 1 without disturbing the list's current position.

Right now queryPayStatus writes to the presenter field pageIndex. When mvpView is null or getLoadType() is anything other than 0x03, it sets pageIndex to 1 before building the getPayOrder request. That same field is what loadOrders pages with. So a pay-status query made mid-list rewinds the list's paging as a side effect. A following load-more then probably repeats or skips pages.

I could save pageIndex and restore it afterwards, but a local value is simpler and touches no shared state. The plan is a local queryPageIndex: 1 outside load-more, the current pageIndex when the load type is 0x03. It goes into params["pageIndex"] in place of the field. The null check on mvpView stays as it is; the later mvpView!! calls are untouched. Whether loadOrders relies on the old reset still needs a look. A test should run queryPayStatus with a non-0x03 load type after paging forward, and check that pageIndex is unchanged while the request carries "1".